Several names in the effect-host code mislead readers. `reset2` actually sets timers, spacing, speed and tick counters. `start` advances one tick rather than starting anything. Subclass fields called `posX`, `speed3`, `shotDelay` and `shotCount` really hold lifetime and fade durations. The names should say what the code does so the effect code is easier to maintain.

In EffectHost, `reset2` passes timerA and timerB to `effect.setTimers`, then stores spacing, speed, ticks and maxTicks. That is configuration, not a second reset, so I'll call it `configure`. `start` decrements the effect timer and increments `ticks`. `drawImmediate` calls it once per draw, so it is a per-frame step, and `advance` fits. Launcher and EffectSpawner override `start` with empty bodies, so their overrides must be renamed too. Otherwise they would quietly become unrelated methods and the base stepping would start running for them. Launcher's `reset` calls `reset2`, so that call must change as well. Other callers of `reset2` or `start` across the project still need a search.

While I'm here, the subclass fields feed `setTimers(fade, life)` and `getLifeLimit`, so I'll rename them `lifeTicks` and `fadeTicks`. I'll also rename the Renderable sort predicate to `sortsAfter`, because the loop skips positions while it is true. Behaviour must not change. A test should check that `drawImmediate` still bumps `ticks` by one on the base class and leaves Launcher and EffectSpawner untouched.